The detailed quote screen no longer lines up with the main activity's API. The activity now exposes one shared set of methods for settings, the quote cache, page navigation, popups, the loading indicator, the member session and the SH-HK switch. This screen still calls the old names: getSettings, isAShareEnabled, showPage, showPageWithArgs, hidePopupWindow, isLoadingShown, getMember and others. The sibling quote fragments call yet other names for the same features. Move this screen onto the shared names so it builds again and behaves exactly as before.

Today this fragment talks to MainActivity through a family of calls that the other quote screens spell differently. It reads settings with getSettings and the stock-id carrier with getTeletextSettings. It gates the A/H buttons and SH-HK button on isAShareEnabled. It navigates with showPage, showPageWithArgs, showPageAnimated and showPageInContainer, and toggles the loading indicator with isLoadingShown, showLoading and hideLoading. It fills member_id through isMemberLoggedIn and getMember. Elsewhere the same ideas appear as isChinaConnectEnabled, getMemberProfile, getTeletextIntent, switchPage, or an openPage that takes a bundle. The activity is being brought down to a single vocabulary, so every one of these call sites has to follow it.

The mapping I'm applying is mechanical. getSettings becomes getLaunchIntent and getTeletextSettings becomes getQuoteCache. isAShareEnabled becomes isShowShHk. showPage, showPageWithArgs and showPageAnimated become openPage, openPageWithBundle and openPageWithIndexes. showPageInContainer becomes handleFullScreenRequest. showInputDialog becomes showPickerDialog, showPopupWindow becomes showPopupMenu, and hidePopupWindow becomes dismissPopup. getAppConfig becomes getNoticeIntent and showPriceAlertSetting becomes showTempPriceAlert. isMemberLoggedIn and getMember become hasLaunchIntent and getUserSession. isLoadingShown, showLoading and hideLoading become isDialogShowing, runOnUiSafely and updateHeaderUi.

Several of the target names don't obviously describe what the call site needs. A login check reads as hasLaunchIntent, and the loading show/hide pair reads as runOnUiSafely and updateHeaderUi. Why they are named that way is unclear to me. I'm not going to rename them back here, because the sibling fragments are moving to these exact names for the same purposes. Reintroducing per-fragment aliases would recreate the drift I'm removing. Still, I need to open MainActivity and confirm each one does what the old call did. The cases that matter most are hasLaunchIntent, which must be true only for a logged-in member, and the loading pair.

The arguments and surrounding logic stay untouched. The input dialog keeps its 6-character limit and VISIBLE_PASSWORD mode. Page ids 72, 73, 75, 84, 503, 52 and 0 are unchanged, and so are the slide animations for event 54 and R.id.container_landing for the help pages. The language index still comes from the "language" extra, now read through getLaunchIntent. The price-alert flow still stops at the Facebook like prompt when the notice intent's "is_facebook_like_on" is set and "price_alert_facebook_like" is not. onPause still dismisses the popup.

Edge cases follow from the conditions I'm preserving. When no member is logged in, the request sends the literal string "null" as member_id in both request types. onReceiveEvent still drops every event except 33 when Util.isInvalidIndex(stockCode) holds and the SH-HK flag is off. The SH-HK button still shows for an "outbound_eligible" value of y only with the flag on, or for an "outbound_eligible_szhk" value of Y regardless. Both comparisons ignore case. showSignedOutState and showSignedInState must stay guarded, so the indicator is never shown twice or hidden when absent. Other callers of the old activity names, beyond the fragments I'm touching, probably exist and still need a search.

A test should pin down the behaviour, not the names. Toggle the SH-HK flag and check that the A and H buttons appear only for HK or SH/SZ cross-listings when it is on. Check that member_id is "null" when logged out and the session's id when logged in. Check that onPause leaves no popup open, and that the default_quote_type cases 0, 1 and 2 route to the same page ids as before.